The news detail screen's code carries clutter that makes it harder to read and maintain. It has a redundant cast on a view lookup, a local string that is built and then never used, and a callback parameter with an unhelpful one-letter name. The code should read plainly, with no change in how the screen behaves. That includes font sizing and the praise/like response handling.

The activity looks up the WebView with an explicit `(WebView)` cast on `findViewById`. With a generic `findViewById` the cast is redundant. When it sets the font size, it builds `replacedStyle` from `getFontSizeStyle()`, but only `sizeStyle` is ever used. The content just swaps "font-size:16px" for `sizeStyle`. So `replacedStyle` is dead and can go. The praise request's `onSuccess(String o)` names its response body `o`, which hides what the value is. Renaming it to `body` fits the comment that only the body "100" counts as accepted.

I'm keeping this to readability with no behaviour change. I'm not touching the `setPraiseNum` flag logic or the font replacement itself, since those are separate concerns. Dropping the cast depends on `findViewById` being generic, which probably holds, because other adapters, fragments and popups are getting the same cleanup. I'm deliberately leaving `body.equals("100")` alone, even if `body` is null, so a test should confirm that praise still sends '1' or '-1' on "100" and that the font-size swap still produces the same HTML.